The UI job tests repeat the same three-step "wait past the double-tap guard, tap a view, wait for the next page" sequence at every page change. That repetition makes the tests long and easy to get subtly wrong. Navigation steps should read as one intent and behave the same everywhere.

In CityRulesJobTest, reaching the restriction list takes two page changes. Each is spelled out the same way: AppDriver.idle(600) to get past the double-tap guard, a tap on GuidanceJobTest.view(map, id), then an assertTrue that PageManager.getTarget() becomes an instance of the expected page within 10_000 ms. SearchJobTest repeats the identical triple for the search, city, route manager and favourites pages. If one copy drops the idle, or changes the wait, taps start getting swallowed and the test turns flaky without any obvious cause.

I'll put a static helper in SearchJobTest, next to the other shared navigation helpers such as openNaviTab. It will be tapTo(map, id, pageClass), typed as Class<? extends BasePage> and checked with page.isInstance, so the idle, tap and wait can't drift apart between callers. Here both hops become two calls. The behaviour stays the same: same idle, same timeout. The one thing lost is the custom message on the earlier assert, and this file's two page-change asserts had none anyway. The gas-station step in SearchJobTest waits for either of two pages, so it doesn't fit the helper and stays inline. The test itself still has to reach CityRestrionPage and find list_cities.